The MainCanvas flag `hasSave` does not mean that a saved game exists. It is true while a level is set up on the map screen and cleared when that game is torn down. Readers of the game logic, the screens and the tests are misled by the name. It should be renamed to say what it tracks, with no change in behaviour.

Today `hasSave` is set to true at the end of GameScreen's level setup. `handleGame` clears it on event 1 when the game ends or another one is loaded. Everything else only reads it: to decide whether to call `setUpLevel` on entry, whether to paint or update the map, whether `handleInterrupt` sets state 32 to 4, and whether the pause and trigger paths in GameLogic run. None of that involves the record store. The name sits under the "records/save" section beside `recordData` and `restoringSave`, which makes it look like persistence state. GameScreen's own comment already has to explain that it "says a level is set up."

I'm renaming it to `levelReady` rather than adding a second flag next to it, because two flags for one fact could drift apart. Every reference has to move together: MainCanvas, GameScreen (including that comment), GameLogic, and the test helpers that wait for screen 7 with a level set up. In this test that is the loader wait loop and the assertion after returning to the map. The tests should keep pinning the same thing as before, that reaching screen 7 leaves a level in place, only under the clearer name.